The shared Kotlin extension helpers still route image preview through ImagePreviewUtil from teacherbase. Preview should instead go through the base library's photo viewer, so the app keeps one image viewing and saving path. Callers also want a receiver-style `trackEvent(id, content)` extension on any object, so reporting calls read naturally from Kotlin. Both `showImagePreview` overloads must keep their signatures.

Today both `showImagePreview` overloads, the List one and the vararg one, delegate to `ImagePreviewUtil.showImagePreview(activity, urls, index)`. The base library's `PhotoSaveUtils` already owns gallery saving and takes care of permission before API 32 (S_V2). So I point both overloads at `PhotoSaveUtils.openPhotoViewerAt(activity, urls, index)` and swap the import. I keep the public signatures, including the vararg overload's named `index` parameter, so no caller has to change. Before relying on it, I still need to check that `openPhotoViewerAt` takes a List<String> and an Int index, and that it treats index the way the old call did. A quick check that the same index opens the same image through both overloads would cover this.

For tracking, I add `Any?.trackEvent(id, content)`, which forwards to the existing `trackEvent(this, id, content)` top-level function. That existing function is probably declared in this file with the receiver as its first parameter. If so, both compile to the same JVM signature, which is why I mark the extension with `@JvmName("trackEventOf")`. The call inside must still resolve to the three-argument top-level function and not recurse. I'd confirm that with a test that sends one event through the extension and checks it arrives once with the same id and content.